When a Spring Boot application started from a run configuration is stopped, its runtime tab keeps showing stale data from the dead process. Once the process ends, the tab should say "The application is not running", so users can tell the data is no longer live.

Right now the test registers an InfoListener on SpringBootApplicationLifecycleManager and records every process handler passed to infoRemoved. After destroying the process, it waits until that list equals the console's handler and springBootApplicationInfos is empty. That only proves the manager dropped the info. It says nothing about what the user sees: the tab shows "Loading..." at first and rows once the app is ready, but nothing checks what happens after the process dies. The tab probably needs to react to the info being removed, clearing its rows and showing the not-running message. The listener plumbing may change in other files as part of this, and that still needs a look.

I want the test to check the visible result rather than keep its own listener. After process.destroy(), it should wait until console.tab.texts() is exactly a list holding only "The application is not running" and the manager has no infos left. Requiring the exact list catches leftover rows and a stuck "Loading...". The early checks stay as they are: "Loading..." after the toolbar action, then readyState true with rows present.